The quiz remote-source interface in package tg is hard to follow. It imports unclear types, `dc.Continuation` and `p9.l_2`, and its method names (fetchQuizzes, fetchQuizAttempts, submitQuizAttempt) do not match the endpoints the Retrofit service exposes. It should use the standard Kotlin continuation and Gson's JSON element type, and its method names should line up with the service so callers and implementers can see which call maps to which endpoint.

Right now QuizRemoteSource declares four suspend-style methods. Each takes a continuation from an unclear `dc` package, and the submit call returns a ResponseModel of the unclear `p9.l_2`. SchoolService and SchoolApiService are moving to kotlin.coroutines.Continuation and com.google.gson.JsonElement, so this interface needs the same types to stay compatible with the implementations and repositories that bridge them. SchoolService already names its quiz endpoints getQuizScores and getQuizQuestions, so I'm renaming fetchQuizAttempts to getQuizScores and fetchQuizQuestions to getQuizQuestions. fetchQuizzes becomes getQuizes, spelling kept as is, and submitQuizAttempt becomes submitQuizAnswers. Parameter lists and the Resource<ResponseModel<...>> wrappers stay as they are, so the generic shape is unchanged. Only the type identities and names move.

Because Java callers bind by name, every implementer and caller of these four methods probably needs renaming in the same pass, and that still needs a look across the project. JSONObject stays as the submit body. A compile check is the main guard here. A test could stub the source and assert that submitQuizAnswers yields a Resource wrapping a JsonElement payload.